The hotkey modifier chosen in Settings does nothing on list screens today. With a hardware keyboard, pressing that modifier together with N should create a new item on whichever list screen is open, the same as tapping its add button. This lets keyboard users work without touching the screen.

At present the base activity's interceptKeyEvent always returns false, so every key event passes on to the screen and nothing catches a new-item shortcut. The base class is the natural single place to hook this. Subclasses that want keys for themselves already override this method, so it must be the place where default key handling lives. I check for KEYCODE_N, act only on ACTION_DOWN so the up event doesn't fire a second time, and let HotkeyMatcher decide whether the configured modifier is held. I then post NavigationEvents.NewItemEvent on the event bus instead of calling into fragments directly. That way the activity doesn't need to know which list is showing, and that list probably subscribes and opens its own editor.

I still need to check two things. Subclasses that override interceptKeyEvent may need to call super. TerminalActivity now extends this base class, so a plain N, or the hotkey itself, could be swallowed there. A test should press the configured modifier plus N on a list screen and see the new-item editor open. It should also confirm that N without the modifier, and key-up events, are not consumed.